When a user picks a background track in the piano screen, the MediaPlayer from any earlier pick is never freed, and the player is not freed when the activity is destroyed either. Repeated picks pile up native players. Every background player should be released once it is no longer needed.

Today, onDestroy only calls super.onDestroy() and leaves backgroundMP alone. The file-pick code opens a FileInputStream and assigns a fresh MediaPlayer to backgroundMP without first dealing with the one already there. The old instance is lost without release(), so its native decoder and audio resources stay held, and it may even keep playing. I'll add a null check and release the existing backgroundMP just before the new one is created, and do the same in onDestroy. Calling release() is enough; stop() first isn't needed because release() ends playback.

The null checks cover the first pick and an activity that never chose a track. The field still points to the released player after onDestroy, which is harmless because the activity is going away. Other places that touch backgroundMP, such as pause or resume handling, probably need a look so they don't act on a released instance. A test should pick two tracks in a row and check that the first player is released and that only one plays. It should also destroy the activity and confirm the player is released.